The fields on the shared SdkConfig have misleading names. The API host is stored in `locale`, the style widget ids are in `displayOptions`, and the interstitial skip time is in `retryCount`. Readers misread what each value means. The fields should carry names that match the server config values they hold.

Right now InitController copies six AdConfig values into SdkConfig fields with unrelated names. `getApiHost()` goes into `locale`, `getStyleWids()` into `displayOptions`, `getFeatureConfig()` into `displayStyle`, `getPublisherFlag()` into `extras`, `getInterstitialSkipTime()` into `retryCount` and `getAdExpireTime()` into `retryInterval`. AdInitializer also stores the SDK version in `channel` and the OS version in `appId`. InterstitialAdManager then reads `retryCount` and puts it into "extra.timecount" under a local called `timeout`. That read looks like a bug when it is really the skip time.

I'm renaming the fields so they mirror the AdConfig getters. Adding comments or accessors over the old names would leave the confusion in place. The fields are public, so every reader has to move with them: InitController, AdInitializer, InterstitialAdManager, the example, this init test, and probably other callers I still need to check. The behaviour stays the same. The test should keep asserting that `apiHost` equals the server base URL and that `styleWids` returns the interstitial wids, so a wrong mapping gets caught.